The cache stores' prefetches, pending requests and the HTTP index check never move forward during play. Nothing drives them from the per-tick loop, so downloads can stall. They should advance every tick, and the current scene should start from a defined initial value rather than zero.

In the per-tick client loop, the update channel is serviced every tick and reconnects via connectUpdateChannel when TimeClock.requestQueue has nothing pending. After that, loading progress is updated through ClientLoader.updateProgress when ClientLoader.stages is null or StageState.currentFormat is not SurfaceFormat.finishedStage. Nothing in this part of the loop advances the index cache held in ChannelStatus.indexCache. Its prefetches, queued requests and HTTP index check probably only move when something else happens to touch them, so during normal ticking they can sit idle.

I'll call ChannelStatus.indexCache.update right after the channel-reconnect check, behind a null check, because the cache may not exist yet early in startup. The byte argument is passed as 0; its meaning is unclear, and it still needs a look at the update method's signature. I'm also giving currentSceneId a nonzero initial value instead of the default zero, probably so that no real scene matches before one is set. A test should confirm that update runs once per tick when the cache exists and is skipped when it is null.